The ChartItem accessor named getLength actually returns each config's unique id, not a length. Comments already call it the uid, so callers such as line selection, cache keys and matching read misleadingly. Rename the accessor so its name says what it returns, with no change in behavior.

In QueryLambda, Props gets all menu items plus a Long that stays null unless the current action is a DrawableItem whose config is a Line. In that case the Long is config.getLength(). Downstream, LinesItemContent compares that value against chartItem.getLength() to pick the selected border, and treats 1000 and above as saved lines. So the value really is the uid, and the comments in StraightLine, RibbonLine and ChartKeys already admit this. I rename the method on ChartItem to getUid rather than adding a second accessor beside it, because two names for one value would keep the confusion alive.

Every implementer has to follow: SmudgeConfig, ShapeConfig, FillToolConfig, EraserConfig and the line classes. So do the callers: the matches methods, the serializer, the view model's delete check, ChartKeys and the UI. In QueryLambda I update the call and the wording in the class comment and the null-case comment. Nothing changes at runtime, so the existing picker test, updated to assert 1000L from getUid(), is enough to pin this down.